AddressBookViewModel's constructor checks its two view-model arguments through Intrinsics.h, which is not a meaningful Kotlin runtime call and has no visible import. The checks should use the standard Kotlin non-null parameter check, so the class compiles and gives clear null-argument failures that match the rest of the codebase.

Right now the constructor calls Intrinsics.h on cryptoAddressBookViewModel and fiatAddressBookViewModel before storing them in cryptoViewModel and fiatViewModel. Nothing in the file imports an Intrinsics class, and "h" is not a name the Kotlin runtime offers. So the reference is unclear, and the file probably does not resolve against kotlin.jvm.internal at all. The intent is plain from the parameter-name strings: fail fast when either argument is null. The standard way to say that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings.

I will add the import and switch both calls. I'll keep the check order and the parameter names as they are, so a null argument is still reported under the same name, and I won't touch the field assignments or the initial-state setup that follows. The same swap is going on across many sibling files, which use either Intrinsics.h or hy1.h. A test should construct the view model with a null for each argument in turn, expect a NullPointerException that names that parameter, and confirm that valid arguments still build normally.